The URL-building code in AffirmationListFragment uses numbered throwaway names for the sort fragment it appends to the "favorite" and "shared" request URLs. The same kind of naming shows up in QuoteListFragment2's options menu, where the sort menu item is called item1. These names say nothing about what the values are, which makes the code harder to read and review. The names should describe their purpose. Every request URL and the menu must behave exactly as they do now.

In the method that builds the request URL, the "favorite" case sets a local sort2 and the "shared" case sets sort3. Both hold the same conditional choice: "&sortParam=favorite" when sortById is false, and "&sortParam=id" otherwise. That value is then joined with accessToken or the stored userId, sortOrder, ApiConfig.pageSize and offset. The numbers suggest a series, but there is no sort1 in these cases. A reader has to trace each one back to see it is just the sort query fragment for that endpoint. I'm naming them favoriteSort and sharedSort so each name says which request it belongs to. Renaming only changes readability, not the URL text. QuoteListFragment2's onCreateOptionsMenu has the same problem: item1 is the "Sort" menu entry, so it becomes sortItem.

I could pull the duplicated ternary into one shared variable or a helper. I'm not doing that here, because it would change structure and not just names, and I want this to stay a pure rename. Each variable is declared in its own switch case, so its uses are easy to list and none can be missed. The generated URLs must stay byte-for-byte identical, and the space-to-%20 replacement at the end stays as it is. A test should check that, for both values of sortById, the "favorite" and "shared" URLs match what the code produces today.